The delete confirmation in the edit screen still depends on the project's own dialog-builder wrapper and on an ad callback method name that no longer matches the AdCallback interface. The other callbacks and activities are moving onto the standard AndroidX AppCompat classes, so this one should follow. After the ad step, asking to delete an app must still show the same Alert title, "are you sure" message and Yes/No choices.

Today ConfirmDeleteCallback overrides onConfirm. It reads apps.element and builds a DeleteAppListener right away, forcing the element non-null, so a null app throws before any dialog appears. It then opens AlertDialogBuilder and fills a params object with a title, a message, yes and no texts and their listeners. The AdCallback interface now names its method proceed, and SaveAlertCallback's override is being renamed to match. I rename the override here too, because otherwise this class stops compiling. I also drop the wrapper and use androidx.appcompat.app.AlertDialog.Builder, calling setTitle, setMessage, setPositiveButton and setNegativeButton directly. Writing another local wrapper would just keep a layer the rest of the app is moving off.

The behaviour must not change. The listener is still bound to the app captured when the dialog is built, so later changes to the ref do not affect what Yes deletes. No still dismisses through DismissClickListener. I assume DeleteAppListener and DismissClickListener implement DialogInterface.OnClickListener, since the setters need that; I still have to check. A test should show the dialog with the alert title and message, check that Yes deletes the captured app and No only dismisses, and check that a null app still throws.